The money home screen has fallen out of step with the shared models, dialogs and view model it relies on, so it no longer builds against them. The home page now delivers its transactions as a section of their own, and that section should fill the bottom panel with the transaction list, honouring the wallet-balance visibility setting. The other sections stay in the scrolling list in their original order. Under edge-to-edge, the toolbar should sit below the status bar. Kiosk and top-up booking titles, PIN verification, child-service sheets, analytics and payment launches should keep working as before.

Right now the fragment reads sections through `moneyViewModel.getDataItems()`. It looks for a `SectionType.BALANCE` entry and sends its balance to `transactionsBottomView.updateBalanceForBalanceSection`. The remaining sections go into `rvSections` through `setChildFragmentManager(childFragmentManager).submitSectionsToAdapter`. The edge-to-edge callback receives a boolean and flips `swpRefresh.isEnabled`. Several call sites use names that the surrounding code no longer provides: `showStatusBadge` with an account lifecycle, `ServiceConfig` fields for the amount and note fields with `TitleAndSubTitle` labels, `onPinConfirmed`/`onClickRecoverPin`, `parentService`, `addressUtils.getCity()`, `item.link`, and `PaymentRequest(flow, serviceIcon, ...)`. Because the view model and models have moved on, this file has to follow them.

The main behavioural change is the section split. The bottom panel now takes the `SectionType.TRANSACTION` section and calls `updateTransactionList` with that section's `transactions` and its `showWalletBalance` flag. I use `orEmpty()` so that a section with no transactions still renders as an empty list instead of crashing. I remove only that one index, so `[ALERTS, TRANSACTION, SERVICES]` keeps `ALERTS` ahead of `SERVICES` in the list. When there is no transaction section, the whole list goes to the adapter unchanged. The empty-result rule stays: the list view goes invisible rather than gone, and `layoutError` becomes visible. Those toggles now apply to `rcvHome` instead of the old content parent.

The old path handed sections to a custom view that needed the child fragment manager. The alternative I'm taking is to set a `MoneyHomePageAdapter` on `rcvHome` directly, passing `appImageLoader`, the sections and the fragment as listener. Recreating the adapter on every emission discards diffing. That is acceptable here because emissions come from a fetch or a pull-to-refresh, not from rapid updates. It does mean the fragment has to satisfy whatever listener interface the adapter expects. `toggleBalanceInfo` is already an override, so that interface probably exists, but I still need to check it.

Toolbar insets now arrive as an insets value, and I apply `it.top` as the toolbar's top padding with `updatePadding`. The refresh enable/disable no longer belongs to that callback. `swpRefresh.isEnabled = false` is still set explicitly later in `onViewCreated`, so I don't lose anything. For the profile badge, I pass the whole `gowinProfile` to `updateGowinProfile` when it is non-null, instead of picking out the lifecycle myself. For a null profile, the old code passed null to `showStatusBadge`; now nothing is called. I still need to check whether that leaves a stale badge visible.

The rest is renaming with unchanged meaning. `ServiceConfig` is built with `ServiceLabels.Label` entries: `default` holds the kiosk title and `hourly` holds the top-up booking title. I'm adding a comment that says which screen uses which. The amount and note settings are no longer set from here, so they probably fall back to the config's own defaults, and that needs a look. The PIN dialog's success callback, `onVerifyPin`, still sets the preference and calls `updateBalanceInfo(true)`. Its close callback does nothing. The city for analytics comes from `addressUtils.cityName`. `openService` reads `item.getLink()` both to build the URI and for the deep-link fallback, so both branches see the same link. `PaymentRequest` gets `action`, `actionIcon` and `getAvailableActions()`. The alert-pruning blocks and the shimmer condition only switch to the `dataItems` property. Their logic is untouched.

Tests should pin down a few things. First, that a transaction section is removed from the list and routed to the bottom view with its balance flag, while the other sections keep their order. Second, that a list with no transaction section goes to the adapter whole. Third, that an empty list shows the error layout and hides `rcvHome`. Fourth, that verifying the PIN turns balance display on. Fifth, that a service with a money-action link builds a `PaymentRequest` carrying the item's icon and available actions, while a link without one goes to `handleDeepLink`.